AppItem2.equals never treats an item as equal when the other item's businessId is 10000, not even when comparing an item with itself. That breaks reflexivity and any collection lookups that depend on it. Items with businessId 10000 should compare equal when they also share the same thirdappid.

Right now equals picks its branch from the other item's businessId. On the path that checks subId, it sets result to true only when item.businessId != 10000. So any comparison against an item with businessId 10000 comes out false, including x.equals(x). The doc comment even spells this out as intended. I want those items to count as equal when the subId check already passes and thirdappid also matches. The smallest change is to widen that inner condition to "businessId != 10000 or this.thirdappid == item.thirdappid". A separate branch for the 10000 case would add structure without any gain.

thirdappid is compared with ==. If it is a reference type rather than a primitive, that needs a look, because it would compare identity. The doc comment must drop the "never equal" statement. Since equals changes, I should check that hashCode and compareTo stay consistent with it.

Tests should cover:
- reflexivity for a businessId-10000 item
- two 10000 items with equal versus different thirdappid
- non-10000 items behaving as before